The form editor screen still uses the old visibility helpers, logger and result type. Its view model's failure stream now carries the shared status type and is exposed as a property rather than through a getter. The screen should consume that shared failure stream so that it keeps building and behaving as before. A Loading state should still trigger a form reload, and a text failure should still show the render-failure message.

The base view model now exposes failureLiveData directly as a MutableLiveData of Status2, and the getFailureLiveData() getter is gone. This activity still calls getFailureLiveData() and matches on ResultState.Loading and ResultState.Error. Once the base class changes, it no longer compiles. Other screens are being moved the same way: they switch to the app.ui.visibility helpers and co.cyrobex.common.Logger, read failureLiveData as a property, and match Status2.Text with .text instead of Error with .message. I'm applying that same mapping here rather than adding a compatibility getter to the base class. A shim would leave two failure types in circulation, and the other call sites are already dropping the old one.

The behaviour has to stay the same. A Loading emission on the failure stream calls formVm.reloadForm(), a Text emission passes its text to showRenderFailure, and every other state is ignored through the else branch. I still need to check two things: that FormEditorViewModel extends the reworked BaseViewModel, and that Status2.Text's text field is the type showRenderFailure expects. A test should post Loading and confirm that reloadForm is called. It should post Text and confirm the message is shown, and post Initial and confirm nothing happens.